Converting a development graph into a generic graph should work for every unit, specifications and modules alike. Today the lookup from unit name to node only accepts specification names, so module units cannot be recorded or found, and their nodes and edges are unreliable.

MultiGraph.toGraph walks devgraph.devspeclist ++ devgraph.devmodlist, builds a node for each unit through nodef, and records it in unitnameToNode. That map is keyed by Specname. But Devunit.unitname returns the general unit-name type: a Devspec gives a Specname, while a Devmod gives a Modulename. A map that only takes specification names cannot hold module entries. The rest of the function probably looks nodes up in this map when it adds edges, so that part needs a look too. The fix is to key the map by the common supertype and import it next to Specname.

I could use two maps or key by the plain name string instead. But a specification and a module may share a name, and a string key would merge them. The case-class keys keep them apart, because Specname("x") and Modulename("x") are not equal. Units for which nodef returns None still get no node. A test should build a devgraph with a specification and a module of the same name and check that both become separate nodes with the right edges.